Tariffs on the order screen stop refreshing after a single failed update. Once one tariff refresh throws, later login or order changes no longer update the tariffs until the screen is recreated. A failed update should be tolerated so that subsequent changes still refresh tariffs.

In OrderTariffsViewModel, the refresh merges loginResultFlow with orderRepository.orderFlow and calls updateTariffs(context) in onEach, followed by .catch {} and launchIn(coroutineScope). The catch operator only swallows the exception; it cannot resume the upstream. So one exception from updateTariffs ends the whole collection, and later emissions from either flow are ignored. That explains why tariffs go stale after a single failure.

I'll wrap the updateTariffs call inside onEach in a try/catch, so an individual failure is contained and the flow keeps collecting. CancellationException must be rethrown first, or scope cancellation would be swallowed and the coroutine would not stop cleanly. I'm keeping .catch {} for failures from the upstream flows themselves. A test should make updateTariffs fail once, emit another order or login change, and assert that tariffs update. It should also check that cancelling coroutineScope still stops collection.